The UI component library's parameter names have been unified: inputs take labelColor and contentColor, and density conversion is done differently. SaveItemDialog still uses the old names, so it no longer builds. It needs to move to the current component API so the dialog keeps working.

SaveItemDialog builds its text input with placeholderColor set to LightGray and textColor set to DarkGray. It sizes the cancel Button's height through density.toDp(affirmativeButtonSize.height). Across the app, callers now pass labelColor and contentColor instead. In other files the same values map over directly: LightGray becomes labelColor and DarkGray becomes contentColor. That tells me the input component's signature was renamed. I do the same here and keep the colors as they are, so nothing changes visually.

The density.toDp call looks like a helper that the rename work probably removes or stops relying on. I'll use Compose's standard with(density) { height.toDp() } form instead. It does the same pixel-to-dp conversion, so the cancel button should still match the measured affirmative button's height. The remaining parameters stay as they are: Button's text, variant and onClick, and the input's modifier. The check I care about is compilation, plus a screenshot or UI test confirming that the input colors and the equal button heights hold.